The location-settings failure handling checks the API exception's status code against a bare number 6, with only a comment to say it means "resolution required". This is hard to read and easy to get wrong. The check should name the Play Services status it means. Behaviour must stay exactly the same.

Today, in MainFragment, when the location settings check throws an ApiException, the code compares getStatusCode() to the literal 6. If it matches, it tries to start the resolution flow. Any other code, or an exception that cannot be resolved, is ignored silently. SendLocationFragment does the same thing with a switch on exception.getStatusCode() and a "case 6" label. The magic number means nothing unless you know the Play Services codes, and the comments are the only link to its meaning.

I'll import LocationSettingsStatusCodes and compare against RESOLUTION_REQUIRED in both places. It is a compile-time constant, so it also works as a switch case label. I'm not defining a local constant because the library already gives the name. Since the constant is 6, nothing changes at runtime. Other places in the project may still compare against raw status codes and need a look. A test should check that the resolution path still runs for a resolvable exception and that other codes are still ignored.